The tab click listeners in the museum fragments copy the already-final loop index into a throwaway local before using it. The copy adds nothing and clutters otherwise identical handlers. The handlers should read the captured index directly, with tab switching and colouring behaving exactly as before.

In AboutMuseumFragment, each tab's onClick assigns finalI to a local _i. It then uses _i to call viewPager.setCurrentItem with smooth scrolling, to colour that tab with TAB_SELECTED_COLOR after resetting the previous one, and to update prev_selected_Tab. Since finalI is already final and captured per iteration, the extra local is redundant. I replace every use of _i with finalI and drop the declaration. The existing comment about onPageSelected repeating the colour update stays. The order of calls is unchanged, so the previous tab is still reset before the new one is coloured.

The same pattern appears in ArchaeologicalSitesFragment and PlanYourVisitFragment, and in CabinetFragment's dot listeners, where a short copy goes away. I clean those up together so the handlers stay consistent. CabinetFragment also drops casts on findViewById, which probably relies on the generic return type of the SDK in use. Nothing new needs testing. A quick check is that tapping each tab still selects the right page and highlights only that tab.